The master profile fragment does not build cleanly. It imports a callback and a utility class from packages that the rest of the app no longer uses. It reads the address view's change listener under a field name that does not match. It drives the avatar and cover images through image-loader classes and single-letter members whose meaning is unclear, so nobody can tell which caching options are set or which callback fires.

I want the fragment to compile against the project's current packages and the image library's normal, readable API, with the same behaviour as today. That way the profile screen can be maintained and debugged again.

Right now the fragment loads the master's avatar and cover photo through classes like c.i.a.b.d_2 and c.i.a.b.c_2.b_2. It sets options by assigning fields named i and h, and it overrides listener methods all named a that differ only in their parameters. It is unclear what those members mean. The neighbouring views have the same pattern: PortfolioImageView, ClientViewFragment and SalonFragment. They are moving to the Universal Image Loader API, which they reach through ImageLoader.getInstance(), DisplayImageOptions.Builder and the named listener callbacks. Since the library is the same one underneath, the fragment should use it the same way.

The mapping has to match the other files exactly, or behaviour will drift. Setting i to true becomes cacheOnDisk(true), and setting h to false becomes cacheInMemory(false). Calling a() on the builder becomes build(), and the loader's a(...) becomes displayImage(...). The three-argument success override becomes onLoadingComplete. The override that takes a failure reason becomes onLoadingFailed with FailReason. Every override must still call super, because ImageLoadScaleListener probably does its own scaling work in those hooks and must not be skipped. I am deliberately not adding placeholder images here. The other screens set showImageForEmptyUri and showImageOnFail, but this fragment never set them, and the cover has its own failure handling that shows text and hides the image and gradient.

The edge cases stay as they are. The avatar is requested only when AppUtils.isEmpty(avatarUrl) is false, and the cover only when master.cover_photo is non-empty. The cover success path still checks that coverImage is non-null before making it visible. The avatar success path keeps its locale-dependent rounding, left for LTR and right otherwise. The only thing I change there is the method name the override attaches to. If I left an old a(...) signature in place, it would no longer override anything, and the @Override already on it would fail the build. That is the main risk to watch for.

Beyond the image code, the imports point at packages that no longer line up. MasterCallback from app.client.core becomes LoginCallback from app.api.callbacks. getMeMaster then receives new LoginCallback(requestManager, callback, false), with the same three arguments. I still need to confirm that LoginCallback accepts that constructor and delivers the master result the way the existing callback expects. AppUtils moves from app.client.util to app.util, matching PortfolioImageView and the others.

In the place-chooser result handling, addressView.onAddressChanged is read twice. Once it is called with the chosen place and address, and once with null, null after the edit interceptor is cleared. The field on the address view is addressChangeListener, so both reads need that name. The BiCallback<Place, String> type and the null check stay the same.

Other files move in step: PortfolioImageView, ClientViewFragment, SalonFragment and more. A test should pin down three things. First, the options passed for the avatar and the cover have disk caching on and memory caching off. Second, a successful cover load makes coverImage visible, and a failed one shows the cover text and hides the image and gradient. Third, the avatar success path still applies the rounding on the side that matches the layout direction. A compile-level check is also worth having: each override should carry @Override so that a wrong signature fails the build instead of being silently ignored.